The initial schema creates the EGAIS_QUERY_RESEND_DOC table with only an ID and an OWNER column. QueryResendDocDao also writes a waybill registration ID, so saving a resend-document query on a freshly created database fails. The table needs to store that value too.

Today EgaisQueryResendDocTable builds EGAIS_QUERY_RESEND_DOC with an autoincrement ID and a non-null TEXT OWNER, and nothing else. QueryResendDocDao writes a WB_REG_ID. On a new install the insert probably hits a missing column, or the value is silently lost. The fix I want is to declare WB_REG_ID as a TEXT column in the same builder, next to OWNER. I'll make it nullable: the OWNER pattern with setNotNull is there, but I don't know that every writer always supplies a registration ID. I'll also update the step's Javadoc so it describes the new column.

Because this is the initial schema migration, only new databases get the column. Databases already built with the old shape probably need a separate upgrade step that adds it, and I need to check whether one exists. The DAO's column name must match exactly. A test should run the migration on an empty database and then check two things: that EGAIS_QUERY_RESEND_DOC has a WB_REG_ID column, and that QueryResendDocDao can insert a row and read it back.